On the salary work-type selection screen, picking a shift starts a short delayed close of the page. If the user picks again quickly, or the page is destroyed before the delay ends, stray timers still fire against the old activity. I want only one pending close per selection, and nothing left running after the screen goes away.

Today every selection calls new Timer().schedule with a SalaryWorkTypeTimerTask and a 500 ms delay, and keeps no reference to the Timer. Tapping twice starts two timers, so the close logic runs twice. If the activity is finished or destroyed first, for example by cancel, back or rotation, the timer still fires and acts on a dead activity. Each Timer also holds its own thread, and that thread can keep the activity alive until it fires.

I keep the current Timer approach and hold it in a closeTimer field. Before scheduling, I cancel any existing timer so only the latest selection counts, then create a fresh Timer, because a cancelled Timer cannot be reused. In onDestroy I cancel it, clear the field, and then call super. Posting to a Handler would also work, but it would mean rewriting SalaryWorkTypeTimerTask, which I want to leave alone. A test should check that two quick selections finish the page only once, and that destroying the page within the delay causes no later callback.